On the children home screen, tapping the "+" icon in the top-right corner does nothing. It should open a small popup menu. One row in that menu should take the user to the screen where they add a child's profile. That screen is SettingBabyInfoPageActivity, the same one the red-dot badge already opens. The popup should close once the row is chosen. Right now a new user has no visible way from the home screen to start adding a child apart from the red dot, and the "+" icon looks tappable but is dead.

In ChildrenContainerFragment, the view setup finds iv_right_open but never attaches a click listener to it. The fragment's onClick switch only handles cl_red_dot, which launches SettingBabyInfoPageActivity.newInstance. That is why the plus icon is inert. The fragment already has initPopup and popupWindowShow helpers, so the popup and its row handling probably exist already and are simply never reached. Their internals still need a look, especially whether the row click dismisses the popup.

The smallest fix is to register the fragment as the listener for iv_right_open, just as cl_red_dot is. Then I add a case for R.id.iv_right_open that calls initPopup() and then popupWindowShow(v), anchored to the tapped view. Going through the existing onClick switch keeps the fragment's single listener pattern, which is better than an inline anonymous listener. It also avoids building a second popup path.

The test should cover the whole flow. I log in through TestSupport and go home, then click iv_right_open. I fetch the latest PopupWindow from the Robolectric application shadow and assert that it exists and is showing. Its content view has a RecyclerView, R.id.recyclerview, whose rows are bound asynchronously, so I wait until it has exactly one child. The row probably handles taps through a touch-based item listener rather than a plain View click. So the test sends a real ACTION_DOWN and ACTION_UP pair at the row's centre, with the up event 50 ms after the down. It then asserts that the next started activity is SettingBabyInfoPageActivity and that the popup is no longer showing. If the row only reacted to performClick, this test would still pass.